On the magazines tab, when the server answers with an HTML error page or plain failure text instead of JSON, the sub-magazine screen and the single-issue screen do not handle it cleanly. The spinner can stay up, or the screen can break. Both screens should stay open and dismiss their loading spinner whenever a response cannot be read, so the user is never stuck on an endless loader. This should hold on every visit, not only the first.

The magazines tab opens SubMagazineActivity through tmore1 and MagazineIssueActivity with titlename, magdate and keyword extras. Each of them fetches data and shows a spinner while it waits. When the body is not parseable JSON, such as ERROR_PAGE or "Did not work!", the parse probably throws before the spinner is dismissed, or the exception escapes the callback. I want both screens to treat an unreadable answer the way they treat any other failure: close the spinner and leave the screen standing. Sibling screens for video, gallery and poll get the same treatment. In each screen that probably means dismissing the dialog in a path that runs whether parsing succeeds or fails, and catching the parse failure rather than letting it crash the screen. I still need to read each request callback to see where the dismissal actually sits.

For the test, I load the magazines tab once to capture the real SubMagazineActivity intent. Then, for each bad body, I switch tabs away and back so the tab itself also meets the bad answer. After that I build both activities and check with spinnerShowing() that no spinner is left. Setup has to finish without throwing, which covers the "screens stay open" half of the requirement. Both an HTML page and bare text are worth covering, because they fail differently depending on how the parsing is written.